When the user-info reload fails, the app still reports success to the caller and the caller behaves as if the data arrived. A failed reload should not count as success. An expired session (error code 1999) should send the user to the login screen, and any other failure should show the server's error message.

Right now the result handler in AsyncTaskHelper reads state, error and errcode from the response map, then ignores all three and calls callBack.onSuccess() whenever a callback exists. So a response with state false, for example an expired token, is treated like a successful reload. I'll branch on state. The callback fires only when state is true. If errCode is 1999, I start AcLogin from the passed context using an explicit Intent. Otherwise I show the error string in a long Toast. That means importing Intent, Toast and AcLogin. One edge case is a null state or errcode in the map, because auto-unboxing would throw. That probably needs a look, since I'm assuming the server always sends both fields.

A new test in MeTabTest should cover this. It sets an expired PRAGMA_TOKEN, calls getUserInfo from an AcAbout screen, and checks two things: the next screen is AcLogin, and the success callback never ran.